The event LiveData class is dropping its getValue override, so reading its value can now yield null, and the photo-capture view model's use of the minimum photo count probably no longer compiles. The deletion guard and the minimum-photos check must keep working, falling back to one photo when no minimum is set.

MutableEventLiveData currently overrides getValue with an unchecked cast to T, so callers can treat the value as never null. That override is going away because the cast only hides the nullable return type LiveData already has. minimumPhotosRequired is probably one of these, which means deletePhotoAt and hasMinimumPhotos would compare photoList.size against a nullable Int. I could restore non-null reads with a !! or a local cast, but that brings back the hidden crash the removal is meant to avoid. Instead, I fall back to 1 with the elvis operator, which matches the example in the existing comment of a minimum of 1.

The fallback has to be the same in all three places: the deletion guard, the count passed to DisplayRequiredPhotosDialog, and hasMinimumPhotos. Otherwise the dialog could show a number that differs from the rule actually applied. Tests should pin down the case where the value is null: deleting the only photo should show the dialog with 1, hasMinimumPhotos should be false with zero photos and true with one, and an explicit minimum should still be honoured. Other readers of MutableEventLiveData values probably need the same review.